On the invoice management screen, reloading the order list leaves the old selection state behind. The select-all icon, the selected total price and the selected count still show the earlier values even though the list is new. Reloading should reset them all to a clean unselected state. Separately, the screen's static self-reference should not hold on to the activity after it is destroyed.

When the list callback gets data, it shows rl_bottom, hands the list to invoiceOrderAdapter and notifies it. The bottom bar, however, keeps whatever it had before. iv_all_selecte may still show the selected image, isAllchoose keeps its old value, and tv_invoice_price and tv_count still show the previous totals. I reset all four right after the adapter refresh: the no_select image, isAllchoose back to true (the flag seems to mean "next tap selects all", though the name is unclear), "0.0" and "0". I should check that the new list items arrive unselected, otherwise the zero totals would be wrong.

There is also a static managementUI field pointing at the activity. I clear it in onDestroy, but only when it still refers to this instance. That way a newer instance that has already replaced it is not wiped out. A test should reload after a selection and check that the icon, price and count are reset.